Every test that starts the app repeats the same two steps: it sets up MainActivity through Robolectric, then idles the looper until the start-up downloads finish. This pair appears in the new-pictures tests, in the picture-mode helper that opens Rose, and in the StartApp entry point. If one caller leaves out the idling, its assertions run against a half-loaded list and the test fails unpredictably. I want one shared way for tests to say "launch the app as the launcher would and wait until its start is done". Each test should become a single call, and the wait should be impossible to forget.

Right now each test calls Robolectric.setupActivity(MainActivity.class) and then StartApp.idleUntilDownloaded(). That second method runs the main looper in a bounded loop until no download message is showing. The two calls always belong together. Only the second one makes the later checks meaningful: newlist.json existing under pics, the "New pictures were loaded!" toast, the row text from CollectionListTest.rows. Because the waiting method is package-visible and separate, any new test can set up the activity and skip the wait. Such a test would read state before the downloads finish.

I'll add a static launch() method to StartApp. It sets up the activity, idles until the downloads finish, and returns the activity. Then I'll make idleUntilDownloaded private, so the only way to get a started MainActivity in these tests includes the wait. I considered keeping both steps public and only adding a helper. That still allows the half-finished pattern, so hiding the wait is the point. launch() has to declare InterruptedException, since the idling does. Callers such as openRose already throw it.

Several callers need updating. Both launches in startDownloadsNewCollectionOnce, the second of which checks that no toast appears on a repeat start. The launch in entryLeavingPicsFolderIsRefused. The two launches in dailyCheckPostsNothingWhenOffOrNothingIsNew, where the second result is ignored and launch() simply replaces the discarded setupActivity call. Also openRose in PictureModeTest and StartApp.start itself. Any other caller of idleUntilDownloaded in the test tree will stop compiling once the method is private. That is deliberate, but I should search for remaining uses before building.

The behaviour must stay exactly the same. The activity is created the same way and the idle loop is unchanged, so no assertion needs to change. The tests themselves pin this down. The first-download test still has to find the new collection and its toast, and the repeat launch still has to show no toast. The refused-entry test must still leave no evil folder. The daily-check test must still find the alarm task finished with zero notifications. If all of these pass unchanged, the refactor kept the timing the tests depend on.